Model classes such as ParkMode check null arguments and compare fields through app.wallet.ui.d0_2, a UI-package helper whose methods m and h have unclear names. We want these checks to use the standard Kotlin runtime intrinsics instead, so that readers know what each call does and model code no longer depends on a UI class.

Right now ParkMode's constructor calls d0_2.m(modeName, "name") to reject a null name, which lets hashCode call modeName.hashCode() without its own null check. Its equals compares modeId first and then calls d0_2.h on the two names. These helpers behave like checkNotNullParameter and areEqual, but their names say nothing, and the import pulls in app.wallet.ui for no clear reason. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with those meanings. So I'll switch the import to it and make the calls use Intrinsics. Behaviour should stay the same: a null name still fails at construction, and equality is still null-tolerant.

The same swap is needed wherever d0_2 is used: PoiWithWaitTime, the addpass and calsario events, SimpleTextResource, OnPasswordChange and probably more. Only m, l and h map to intrinsics, so any other d0_2 use still needs a look. A test should check that new ParkMode(1, null) throws, and that two modes with the same id and name are equal and have the same hash.